The step-data Render methods cast the Composer they receive to the concrete ComposerImpl class before checking parameter changes and deciding whether to run. This ties our UI code to an internal runtime type. It breaks whenever a different Composer implementation is supplied, as in tests, tooling or a future runtime. Render should work against the public Composer interface alone, with the same skip and recompose behaviour it has today.

Today Render in DescriptionStepData takes the Composer returned by startRestartGroup and casts it to ComposerImpl in three places: for changedInstance(onEvent), for changed(this), and once more to get the local used for shouldExecute. The dirty-bit logic does not depend on the concrete class. The 4/2 and 32/16 flags, the (dirty & 19) != 18 skip test and the forceFlag from bit 0 only need methods that Composer already declares. So the cast does nothing except tie this file to the internal type, and it would throw for any other Composer. I'll retype those casts and the local to Composer, keep the local's name so nothing downstream moves, and drop the ComposerImpl import.

Leaving the cast in place and guarding it would keep the coupling, so I won't. The same pattern appears in StateStepData, ServiceStepData, AssignmentStepData and RssListScreen, and they should change together. RssListScreen also calls nextSlotForCache and updateCachedValue, which need to become rememberedValue and updateRememberedValue. Other call sites still need a look. A test should run Render with a non-ComposerImpl Composer and check that it skips when both parameters are unchanged and runs when either changes or bit 0 forces it.